The request classes, MeterDetailsRequest among them, declare createCall as returning an unclear type, b_2, imported from x2. That makes the code hard to read and ties it to an opaque dependency. Their return type should be the standard Retrofit call type, so the network layer reads clearly and uses the library's normal API.

Today MeterDetailsRequest.createCall builds an AccountNumberModel from the stored accountNumber. It returns whatever api.getMeterReading gives back when passed the cached login pin and that model, typed as b_2<MeterDetails>. The name b_2 says nothing about what it is. The base class ApiRequest declares the abstract createCall with that same type, so every subclass is bound to it: LoginRequest, LogoutRequest, PdfBillRequest, NotificationRequest and the rest. I use retrofit2.Call as the return type in all of them together, since changing one override alone would not compile against the base signature.

The bodies of the methods stay as they are. Only the import and the declared return type change. ApiService's methods probably need to return retrofit2.Call as well for these returns to type-check, so I'll check that interface and anything that consumes createCall's result, such as whatever enqueues or executes it. There is no new behaviour to test. The check is that the project compiles and that an existing request, for example the meter reading, still reaches its ResponseCallback.